Screen switching currently relies on a display reference kept on the game controller, and the app is moving that responsibility onto the MIDlet, so every screen change goes through one owner. The camera screen still reaches for the controller's own display when it shows the loading screen, returns to the viewfinder after a snapshot, raises a warning alert, backs out to the previous screen, and opens the custom puzzle screen after saving. All of these transitions should keep working, and behave exactly as they do now, once the controller no longer holds a display itself.

CameraCanvas switches screens in five places, all through this.midlet.controller.display.setCurrent. It shows loadingScreen before the blocking getSnapshot(null) call and then switches back to itself. showAlert puts up a warning Alert with a FOREVER timeout. Key -7 sets STATE_CAPTURE_OPTIONS, stops the camera and returns to this.midlet. After a successful save it opens this.midlet.customPuzzleScreen. The display reference is moving off the controller and onto its midlet, so each of these calls has to go through controller.midlet.display instead. SaveManager and GameCanvas2 are being changed the same way, and the calls that used to go through controller.display.showScreen become controller.midlet.showScreen.

This canvas already holds this.midlet. That object is probably the same one as controller.midlet, but I haven't confirmed it. So I keep the same route the other callers now use rather than shortening it to this.midlet.display. That keeps one consistent path to the display across the codebase and avoids leaning on an assumption about identity. Nothing else in these methods changes. The snapshot flow still stops the camera only after a good shot, the MediaException handler still stops the camera, and the OutOfMemoryError path still calls showMemoryAlert.

Any remaining reference to controller.display in files I haven't gone through yet needs a search, or the build will break. A test or manual check should walk each transition and confirm that the right screen ends up current. That means the loading screen and then the canvas around a snapshot, including a null snapshot result, plus the alert, the -7 back key, and the move to the custom puzzle screen after saving.